The MarketStackScreen constructor's parameters are being renamed: `bodyScreen` becomes `body` and `layerName` becomes `name`. The legacy applet wrapper workflow still passes the old names, so it no longer compiles. It needs to use the new parameter names so the build works and call sites stay consistent.

The wrapper workflow builds a MarketStackScreen from the mortar rendering. It passes the body from `toBody()`, the overlay list, and `layerName` using the named arguments `bodyScreen` and `layerName`. The screen class's constructor is being changed to use `body` and `name` as its parameter names, so these named arguments stop resolving. The fix here is only to rename the arguments at this call site. The values stay exactly as they are: the converted body, the market overlays followed by the dialog card and dialog wrapped in NonMarketOverlaySmuggler, and the same `layerName` value.

I could switch to positional arguments, but named ones keep the body/overlays/name roles readable and protect against parameter reordering. Every other construction of MarketStackScreen in the project probably needs the same update, so I should search for `bodyScreen =` and `layerName =` across modules. Since behaviour doesn't change, compiling is the main check. If a test renders this workflow, it should confirm the overlay order and that the layer name is carried through.